In RANGE mode, when days are preselected in code and the user then taps a day, the tap is treated as continuing that preselection. For example, it extends a single preselected day into a range instead of starting a new one. A user's first tap should always begin a fresh range, so the preselected state never silently becomes one end of the user's range.

Today addSelection in RANGE mode clears the list only when more than one day is selected, or when exactly one is selected and the new day is before it. When the caller preselects a single day (report false) and the user taps a later day, neither condition holds. The tap is appended and sorted, and the range now spans from the preselected day. Nothing distinguishes a day the user chose from one set programmatically, so I need a field recording whether the current selection holds a tapped day. I set it with mTapped |= report after each selection and reset it in the initializer next to mSelected.clear(). The RANGE clearing condition then also fires for report && !mTapped. That path goes through clearOldSelections, just as user-driven resets already do.

Programmatic selections made after a tap leave the flag set, which is intended. Whether other code paths clear mSelected without passing through the initializer still needs a look, because the flag would go stale there. A test should init in RANGE mode, preselect one day, tap a later day and expect only that day selected. A second, later tap should then form a two-ended range.